In the grid adapter's handling of a tapped item, the code that builds the deep link and saves the "LastViewed" preferences sits inside the check for a non-empty child menu list, but it is indented as if it ran outside it. That misleads anyone reading or editing the method. The body should be indented so the guarded block is plainly visible, with no change in behaviour.

Right now the method fetches `childMenus` from `AppFeedManager.getMenus(item.getIdentifier())`. Only when that list is non-null and non-empty does it build the `examplepub://item/...` deep link from the section identifier, the item identifier and the first child menu's identifier. It then stores a boolean under the bare item identifier and the link under the identifier plus "url" in the "LastViewed" preferences, and commits. The logic is right. The problem is that these statements sit at the same indentation as the `if` itself, so at a glance they look unconditional. Someone could easily move code in or out of the guard by mistake, or assume `childMenus.get(0)` runs even when the list is empty.

I am only re-indenting the block one level so it visually nests under the `if`, and leaving the explanatory comment about the "url" key with it. I'm deliberately not restructuring the code, for example into an early return, and not renaming the misspelled `editior` or swapping `commit()` for `apply()`. Those would mix behavioural or stylistic edits into a pure formatting fix. Nothing else needs to change, and because the behaviour is identical, the existing behaviour is what any test should keep confirming.